When a download finishes and the completion callback immediately adds and starts the same url again, the file is downloaded a second time. The task should still count as downloading while the finish callback runs, and be removed from the registry only after that callback returns.

Right now, once the tmp file is renamed to the target, the worker thread sets downloading to false and calls finishTask(this) before it posts the onProgress(1f)/onFinished(file) callback to mainHandler. So by the time onFinished runs on the main thread, the url is already out of the registry. If a listener calls add and then download for the same url inside that callback, it gets a fresh task and the file is fetched again. The class comment says a finished task may be added again, and that is the route this takes.

I'll move the downloading = false and finishTask(this) into the posted runnable, after the listener calls. The callback then sees the task as still active, and it is cleaned up only afterwards. I'll leave the failure path alone and update the class doc to say removal happens after the finish callback. A test should add and download the same url from inside onFinished and check that no second download starts, then check that add works again once the callback has returned. The add/download code probably needs a look to confirm it really skips a registered, still-downloading task.